The bot's main agent class still carries leftover names and casts that make it harder to read. The path-following routine and its stuck check are exposed as `runAlongPath2` and `stuckCheck2`, suffixes that mean nothing now that they are the only versions in use. The kill-message handler also casts a value that probably needs no cast. The same kind of redundant cast turns up in the path manager and in the behaviour class. I want these tidied so the code says what it does, with no change in how the bot moves, gets unstuck or drops its enemy.

Right now `Main` sends every path-following call through `runAlongPath2`. That method steps along `pathManager.pathToRunAlong`, handles getting on and off movers, and after each move returns the result of `stuckCheck2`. `stuckCheck2` asks `gameMap.antiStuckCheck` about the current nav point and counts walking attempts. The "2" suffix carries no meaning, so I'm renaming both methods to `runAlongPath` and `stuckCheck`. The logic inside stays exactly as it is. Every internal call changes with the name: the delegating call in the path-ready branch, and each return of the stuck check (entering the mover, leaving it, the ordinary move inside the try, and the move in the non-mover branch). Before I rename, I have to check two things across the project. First, that no other member is already called `runAlongPath` or `stuckCheck`, so nothing clashes or overloads by accident. Second, whether anything outside this class calls the old public names, because those callers have to change too.

In the `PLAYER_KILLED` case the code casts `e.getMessage()` to `PlayerKilled`. I want to drop that cast. This only compiles if `getMessage()` is typed so that assigning to a `PlayerKilled` is already allowed, probably through a generic return type, and I'll confirm that before relying on it. The enemy-drop condition on `killerID`, `memory.getAgentID()` and `enemy.getID()` stays as it is. The same cleanup applies to the `(boolean)` cast in `MyPathManager` and the `(Weapon) (Object)` double cast in `MyBehaviour`.

Nothing here should change behaviour. A test should check three things. A bot that is following a path keeps returning the stuck-check result from each move. Once `nextNavPointIndex` passes the end of the path, the method returns false. A kill message for the current enemy made by this bot still clears the enemy.